The audio track panel builds its key handler, focus-properties callback, list content and restart-scope holder from helper classes with vague, shared names such as DetailParams, ClickLambda and BorderLambda. The player controls reuse those same names for unrelated classes with different arguments, so it is unclear which class a call site actually gets. The audio panel should point at helpers named for what they do, in line with the video track panel, and its behaviour should stay the same: hide on key, focus handling, track list and recomposition.

Today the panel remembers a `HideKeyHandler(function0, 2)`, rebuilt when `hideBits == 2048` or the remembered slot still holds `emptyKey`. It remembers a `BorderLambda(focusRequester, 0)` once, with no keys, because the lambda captures only the fixed requester. It rebuilds a `ClickLambda(list, list2, focusRequester, function22, z)` whenever `list`, `list2` or `function22` report changed or `(i2 & 112) == 32`. At the end it stores a `DetailParams(list, z, list2, function0, function2, modifier2, i)` on the restart scope. The player controls also build a `DetailParams` and a `ClickLambda`, but with very different argument lists. That naming collision is the real problem, and the video track panel has already moved to purpose-named helpers.

I mean to repoint each call site at the matching helper: the shared select-key handler, the focus-properties lambda, a dedicated lazy-list content builder, and a dedicated content-slot holder for the restart scope. The remember keys and the emptyKey checks stay as they are, so caching behaviour does not change. `focusRequester` probably comes out of a remembered slot as a general type, so I cast it to `e0.FocusRequester` where the new constructors take it, as the video panel does. Renaming the old classes in place would not help, because the shared names would still point at two unrelated shapes.

The risky part is the integer discriminators. The audio panel passes 2 to the key handler and 0 to the focus lambda, while the video panel passes 1 for both. I still need to check that each index selects the audio-specific branch in the shared classes. Tests should cover the hide key calling `function0`, focus moving to the requester, the track list rendering and selecting, and a restart-scope recomposition with the same arguments.